currentTid can hand a thread some other thread's id. Between refreshes it returns a single cached value shared by every thread, and that value belongs to whichever thread last landed on a refresh. Callers should always get their own thread id. The counter and cache it uses should also stay consistent under concurrent calls.

Right now currentTid reads callCounter, computes the remainder against 7406971, and bumps the counter. Only when the remainder is 0 does it call android.os.Process.myTid() and store the result in cachedTid. Every other call returns cachedTid, which is shared across threads, so a thread calling between refreshes gets the id of whoever triggered the last refresh. Also, the read-modify-write of callCounter has no guard, so concurrent callers can race on it and on cachedTid.

I'll add a per-thread cache with a ThreadLocal. On a non-refresh call it returns the stored value, or reads myTid and stores it if this thread has nothing yet. A refresh updates both cachedTid and the thread-local. That keeps cachedTid and callCounter public with their current meaning, except that cachedTid becomes "id from the last refresh" rather than what cached calls return. I'll update the doc comment to say so. Marking the method @Synchronized serializes the counter update.

Tests should check that two threads calling between refreshes each get their own id. They should also check that a first call on a fresh thread off the refresh boundary still returns that thread's id, and that setting callCounter to a multiple forces a refresh that updates cachedTid.